The Leanback borrowed-titles controller does not build cleanly against the rest of the app. It imports its coroutine types from an unclear "o."-prefixed package instead of the standard kotlinx.coroutines one. It also reaches the returns label and device configuration through Framework.instance calls that no longer match how other controllers access Framework. It should compile against the standard coroutines library and the current Framework accessors, with the borrowed-title items staying exactly as they are now.

The controller builds one item per borrowed title. For anything that is not KindName.TELEVISION, it builds a returns text from R.string.returns_label plus the due date formatted as MM/dd. That lookup sits in a try/catch, so a failure, including a null circRecord hitting the !!, leaves the text empty and the item is still built. The thumbnail comes from the device configuration, keyed by the title's artKey. None of that logic needs to change. The trouble is only how the file resolves its dependencies. The CoroutineDispatcher, CoroutineScope, Dispatchers, launch and withContext imports point at an "o.kotlinx.coroutines" package whose origin is unclear. Sibling controllers are moving to plain kotlinx.coroutines. They also read Framework through its own accessors, such as Framework.deviceConfiguration and Framework.applicationContext, rather than through getter calls.

I'll switch the imports to kotlinx.coroutines and call Framework.getString and Framework.deviceConfiguration directly. That matches how MiniPlayerControllerImpl and BrowsePublisherControllerImpl now do it. Framework.instance still seems to exist for other members, so I'm not removing it, and I'll check that getString really is available at that level. The default Dispatchers.IO for the @JvmOverloads constructor stays as it is. A test should check four things. A television title gets empty action text. A non-TV title gets the label followed by its MM/dd due date. A missing circRecord still yields an item with empty text. The thumbnail equals deviceConfiguration.getThumbnail(artKey).